The Retrofit service interfaces in the api package declare their endpoint return types with an unclear type `m` imported from `io.reactivex`. The multipart endpoint in the account service does the same with `c0` from `okhttp3`. These names do not read as RxJava's or OkHttp's public types. Callers and Retrofit's RxJava call adapter need a return type they recognise. The transfer service, and the merchant, account and payment services alongside it, should declare their real RxJava and OkHttp types. Endpoint paths, parameters and response models must stay exactly as they are, so that the interfaces compile and calls keep working.

Today every method in TransferApi returns `m<BaseModel<...>>`, with `m` imported from `io.reactivex`. That covers scanCustomerInfo, listOfAllCustomers, searchCustomers, saveDeeplink, scanToTransfer, transferToAnyone, syncContacts, syncContactList and getSyncCustomerProfile. I can't match `m` to anything in RxJava's public API. The type RxJava 2 exposes in that package for this kind of stream is Observable. Retrofit chooses a call adapter from the raw return type of each method. If it doesn't recognise the type, it probably fails when the service is created, or the build breaks first. Either way these endpoints are unusable until the return type is a real one.

I'm going to use Observable, not Single or Maybe. Each HTTP call does emit only once, so Single would arguably fit better. But switching to it would change the subscription shape for every caller, and I want a rename with no change in behaviour. Observable is also the type the rest of the code most plausibly already consumes. Everything else stays as it is: the annotations, routes, `@Field` and `@Query` keys, the `BaseModel` wrappers and the doc comments. One example is listOfAllCustomers, which still sends the category id under `type` and sends `per_page` and `page` as strings. Another is scanToTransfer, which still passes the QR payload unchanged in `customer_qr_code`.

The same fix is needed in MerchantApi, AccountApi and PaymentApi, which import the same unclear `m`. AccountApi also uses `okhttp3.c0` for the `subject`, `transaction_number` and `problem` parts of `contact`. Those become OkHttp's RequestBody, the type Retrofit expects for a `@Part` body. The service interfaces not in this set probably follow the same pattern and still need a look. So do the repositories and view models that call these methods. Anything that names `m` or `c0` directly has to move to the real types too.

A test should build a Retrofit instance with the RxJava 2 call adapter and the project's converter, then create TransferApi and point it at a mock server. It should check that service creation succeeds. It should check that listOfAllCustomers sends `type`, `per_page` and `page` as query parameters, and that scanToTransfer form-encodes `type`, `customer_qr_code` and `points`. It should also confirm that subscribing yields the parsed BaseModel. A similar check on AccountApi.contact should show that null image parts are left out of the multipart body.